The class holding the current shop/menu action is named `bcv`, which tells readers nothing about its role. It should have a descriptive name, with every reference updated to match, so that settings sync and menu code read clearly and the build still compiles.

Right now `ServerSettingsSync`, when it applies server settings, compares the setting whose name matches `fourthKey` against the static `bcv.currentAction` and writes the new value only when they differ. `SpeedSettingScreen` also constructs `new bcv(true, -1)` for its "Lựa Chọn" menu entry. The name `bcv` is opaque. From how the class is used, it seems to be a loop that drives shop actions and remembers the current one, so I'm renaming it `ShopLoop`. That "shop" reading is an inference, and the new name should be checked against what the class actually does.

This is a pure rename. The comparison and the assignment stay the same, and only the qualifier changes. I'm not adding an alias or a wrapper, because a leftover `bcv` would keep the confusion alive. Every reference across the project has to change with it, including any other files that use `bcv`. I still need to search for those. A clean compile is the real check. A test could confirm that a setting named `fourthKey` still updates `ShopLoop.currentAction`.